On a talk-spot check-in whose asset packs are not yet on the device, the screen says the packs are not downloaded. Tapping the check-in button offers a download popup, but pressing OK in it does nothing. The packs never arrive, so the user can never get to the poster camera and the AR screen from a talk spot. Pressing OK should start the pack download, report a failure if one occurs, and let the check-in go on once the packs are there. The talk-spot flow from the map should then run end to end.

The check-in fragment, AssetPackLoader, already listens for asset pack state updates. It already drives the location search and the area check, and it has onAllPacksReady for when packs are in place. The download popup is a BasePopupDialogFragment, and its buttons report to a PopupListener. The fragment does not implement that listener, so a press on OK goes nowhere and the packs are never requested.

I will make the fragment implement BasePopupDialogFragment.PopupListener and handle onButtonClick. Only id 1, which is probably OK, does anything. Any other button returns at once, so dismissing or cancelling changes nothing. On OK I move downloadState to 5, which is probably the downloading state; I still need to check what that value means to the view. Then I get an AssetPackManager from AssetPackManagerFactory with requireContext() and ask it for pack states. The code names no packs, so the list passed is an empty ArrayList, and which packs a talk spot needs still needs a look. The success result goes to ArchiveSummonHandler, which fetches the packs that are not yet there. A failure goes to ProxyCallback, which reports it. Both get this fragment and the value 1. I reuse these existing handlers rather than putting fetch logic inline, so the fetch and error paths stay in one place. I also replace the field assetPackManager on each OK, so any listener registered on an earlier manager needs checking.

FestivalInfoTest's talk-spot test should cover the full path. It grants fine location and simulates a fix at the spot. It then opens EventCheckInDetailActivity from the detail intent and checks that the not-downloaded label shows. Next it taps the check-in button and waits for the DIALOG_TAG_ASSET_PACK_DOWNLOAD popup. It presses OK, then asserts that the poster camera opens and leads to the AR screen.